The debug screen mislabels the Android version on devices newer than Android 12. Anything above API 31 is shown as "< 5.0", which is misleading when diagnosing problems. Such devices should read as newer than 12. Separately, the command run in the background for debug info should not leave its child process or error stream open after it finishes.

The device-info case maps Build.VERSION.SDK_INT to a readable name for API 23 through 31. Every other value falls into the default branch, which assigns "< 5.0". On newer devices, where the SDK number is above 31, the label therefore says the opposite of the truth. The raw SDK number is still printed next to the name, so nothing is lost. I keep the explicit cases and change only the default: "> 12" when sdkInt is above 31, "< 5.0" otherwise. That avoids adding a case for every future API level. I also update the comment above the switch to describe both outcomes. A test should check that 31 still gives "12", that 32 and higher give "> 12", and that 22 gives "< 5.0".

Further down, the command output is read and its input stream closed, but the Process is never cleaned up. Its error stream stays open and the child is never destroyed. After the input stream is closed, and only when process is non-null, I close the error stream and call destroy(). I catch and ignore the IOException the same way the existing close does. This code runs before the final-copy and loading-dialog logic in the finally path, so cleanup happens on both success and failure.